The download dialog's `startDownload` method and its dismiss listener use cryptic parameter names (`t`, `arg0`). They are hard to read, and `t` gives no hint that it is the caller's tag, which is handed back on success or failure. The names should say what they hold, and the behaviour should not change.

Right now `startDownload` takes a `final Object t`, stores it in the `tag` field, and the anonymous `DownloadCallback` passes `t` to `listener.onFailure` and `listener.onSuccess`. The `onDismiss` override names its argument `arg0`. I want the parameter called `tag` and the dismiss argument called `dialog`, so the signatures read clearly. Nothing else in the method needs to change, and the shorter `startDownload` overload still forwards null for the tag.

Renaming the parameter to `tag` shadows the field, so the assignment has to become `this.tag = tag`. A bare `tag = tag` would quietly leave the field unset. Inside the callback, `tag` then resolves to the final parameter, just as `t` did. The listener still gets the value from that particular call, not whatever the field holds later if `startDownload` runs again. A test should check that the object passed to `startDownload` is stored in the field and arrives unchanged in `onSuccess` and `onFailure`. It should also check that dismissing the dialog before the download finishes still calls `downloader.cancel()`.